The mail screens call the mail API under several inconsistent method names, and one fetch even goes through the building API. We want every mail operation (load, star, read, mark as read, delete, compose) to go through one consistently named mail API, so callers stay coherent. This must not change what the screens do.

In this layout the starring path calls GameApis.mailApi.setMailStarred with the load type from getMailLoadType(previousState), a MailLoadCallback3 and the mail. Other mail callers use their own names for the same kinds of operation, such as updateMail, loadMails and sendMail, so the API surface is inconsistent. I am renaming the starring call to mailApi.star. It keeps the same argument order, so only the name changes. MailStarListener also goes through star, with the same argument order.

MailItemClickListener needs this layout's content text for the read-one view. It currently calls layout.formatText, which I am changing to the existing helper getContent. That helper is private, so I am making it package-private. Its behaviour stays the same: only System mail with a known content key gets localized text, and everything else comes back unchanged.

The other mail callers are moving to load, read, markAsRead, delete and compose in the same pass. I still need to check that the mail API declares each of those names with matching signatures. A test should check that starring still sends the same load type, callback and mail, and that getContent returns the same strings as before.